Tests trigger clicks by calling performClick on a view directly. That hits the listener even when the view is hidden, covered by another view, or not really touchable on screen, so a test can pass while a real user's finger would never reach the item. Tests should be able to tap a view the way a screen would.

Right now the notice test in HomeLocationSearchTabsTest calls first.performClick() on the first headline of the view flipper. That goes straight to the click listener and skips the touch path entirely. Hit-testing, overlapping views and parents that intercept touches are all ignored. If an overlay sat on top of the flipper, or a parent intercepted touches meant for the child, the test would still pass. I want a shared helper in AppTestCase that sends a down and an up event to the root view at the centre of the target. That way whatever the window routes the touch to is what gets it.

I take the coordinates from getLocationInWindow plus half the width and height, because I dispatch on getRootView, which works in window coordinates. After the up event I idle the main looper, since performClick gets posted and the started activity has to be observable by next(main). The up event sits a short time after the down so it reads as a tap rather than a long press. A zero-sized or detached view would tap its own corner, which is an accepted limit. The test should pin that tapping the headline still opens NoticesDetailActivity with the notice's html loaded.